Several fetch helpers in the weather service declare a string as null and then assign it on the next line. One helper also stores a freshly built JSON object in a local variable only to return it. Similar throwaway locals appear in the alert archive fragment and the station list activity. This noise makes these short methods harder to read and gets flagged by static analysis. The code should be tidied with no change in behaviour.

Right now fetchObservations, fetchHourlyByDay and fetchAlerts each declare `String json=null;` and then set json from `fetch(...)` on the next line. The null initializer is never read, so it is pure noise. fetchObservations also builds `latJsonObject` from the JSON string and returns it at once. Nothing goes wrong at runtime. It is a readability and lint issue: redundant initializer, and a local that is returned straight away.

I'll declare json together with its fetch call and return `new JSONObject(json)` directly. The URLs, query parameters and units handling stay exactly as they are. The only other option would be a suppression annotation, but that keeps the noise, and inlining is the idiomatic fix. Edge cases barely matter here. If fetch returns null, the JSONObject constructor behaves the same whether or not it goes through an intermediate variable. fetchObservations still declares JSONException, and the try block in fetchAlerts is untouched. fetchHourlyByDay keeps its Hashtable map and the parsing that comes after.

The same pattern sits in AlertArchiveFragment.onCreateView, where the inflated view is stored and then returned. It also appears in the doInBackground and fetchStationDetail methods of WeatherListStationActivity, so I'll inline those returns too. No new tests are needed because behaviour does not change. The existing tests, if there are any, should still pass. Any test on these parsers should check that the same JSON payload gives the same objects as before.